The members injector that fills `GalleryPresenter`'s `dialogService`, `context` and `playerService` fields is written against types and methods with unclear names (`b.a_2`, `javax.a.a_2`, `c.a.a.c_2`, `a(...)`, `b()`). They do not match the Dagger, javax.inject and greenrobot EventBus APIs the project builds on. As a result the injector cannot be passed where a standard Dagger `MembersInjector` is expected, and the code is hard to read. It should implement the standard interfaces with their real method names, so it works with the dependency graph and injects the same fields exactly as it does today.

Today the class implements `b.a_2<GalleryPresenter>` and keeps three providers typed as `javax.a.a_2<...>`. The bus provider is parameterised by `c.a.a.c_2`. Its `a(GalleryPresenter)` method throws a `NullPointerException` with the message "Cannot inject members into a null reference" for a null instance. Otherwise it assigns each field from the matching provider's `b()`. The constructor asserts each provider is non-null, and those checks only run with assertions enabled. The static `create` method wraps the constructor.

I am mapping each unclear name onto the real API. The interface becomes `dagger.MembersInjector` and `a` becomes `injectMembers`. The providers become `javax.inject.Provider` and `b()` becomes `get()`. The bus type becomes `de.greenrobot.event.EventBus`. I could keep the odd names and add adapter shims that forward to the real interfaces. That would leave two parallel type families and still need the real names at the call sites, so renaming in place is cleaner.

The body stays the same: the null check and its message, the assertions, the field-by-field assignment order, and one `get()` per provider per call. The playlist, service and painting injectors follow the identical pattern and need the same treatment. The painting one also maps its Realm provider type onto `io.realm.Realm`. Whatever component or module calls `create` or `a(...)` on these injectors probably needs updating too, and that still needs a look.

A test should pin down several things. Calling `injectMembers` on a fresh `GalleryPresenter` with stub providers sets all three fields to the stubs' values. Each provider is asked exactly once. A null instance throws `NullPointerException` with the existing message before any provider is touched. `create` should also return an instance usable as a `MembersInjector<GalleryPresenter>`.